PaymentHistoryActivity no longer builds against the current utility layer. It formats time through ClickUtils, reads business types through AppPrefs, and checks array emptiness with CollectionUtils. Those helpers have moved or changed around it, as the wallet and exchange code is being reorganised at the same time. The screen should compile again and behave the same as before. Month and day headings must keep their formats, the coin placeholder and default type label must still fall back to an empty string, and the type map must still follow the selected coin. Otherwise the payment history screen breaks the build.

Right now the activity depends on three helpers that no longer fit. When it builds the list items, it turns each item's getTime() into a "yyyy-MM" heading and a "MM-dd HH:mm" low line through ClickUtils.formatTime. In reloadTypeMap it takes the type map from AppPrefs.Companion.getBusinessTypes(coin). In two places it guards the first-element lookup with CollectionUtils.isNotEmpty, once on coinCodes for the placeholder coin text and once on typeLabels for selectedLabel. This is happening alongside a wider reshuffle: exchange models move under modules.wallet, and BaseActivity gains finishRefresh and showError. So this file has to be brought in line with the utilities as they now stand.

For time formatting I'll call DateUtils.formatTime with the same patterns. Date formatting belongs there, not in a click helper. Business types come from BusinessTypesUtil.INSTANCE.getBusinessTypesByCoin(coin). It is probably a Kotlin object, hence the INSTANCE access from Java. I still need to confirm it returns the same map type that adapter.setTypeMap and the values/toArray code expect. Both calls still need a check that the signatures actually exist, with the argument order and return types this code relies on.

For the emptiness checks I could keep CollectionUtils or look for an array overload somewhere else. A plain `!= null && length > 0` test says exactly what is meant and removes the dependency altogether. The null case matters for coinCodes, which may be unset before the first response. typeLabels is always a freshly allocated array from values.size(), so its null check is harmless and guards the empty-map case through the length test. Both fall back to "" exactly as before. The AppPrefs import can go once nothing else in the file uses it. The CollectionUtils import should probably go too if these were its only uses, which needs a check.

A test should pin down a few things. A known timestamp must still yield the same heading and low strings. An empty or null coinCodes must give an empty coin text. A coin with no business types must leave selectedLabel as "" and typeLabels empty. Switching coin through reloadTypeMap must push the new map into the adapter and reset typeAdapter's selection to 0.